When I drag the home page, the input row does not fade gradually with the scroll. It jumps to a wrong opacity almost at once. The row should fade smoothly as the page scrolls, and a test should hold that behaviour in place.

setScanAlpha in HomeFragment takes a fraction and gives the scan button an integer alpha between 155 and 255, clamped at 255. It then calls inputLayout.setAlpha(255.0F * fraction). View.setAlpha takes a float from 0 to 1, not the 0–255 range that the scan button's int alpha uses. So any fraction above about 1/255 drives the input row to full opacity or past it, and there is no visible fade. The likely cause is that the two alpha scales were mixed up. The fix is to pass the fraction straight through, and I will update the comment to say the row fades from 0 to 1. Scaling the scan button is a separate matter and stays as it is. This only applies on API 11 and up, as before.

For the test I open Main under Robolectric and find the "home" fragment. I scroll its scrollView halfway through availableHeight and dispatch an ACTION_MOVE so the fade logic runs. Then I check that inputLayout's alpha equals (availableHeight − scrollY) / availableHeight within 0.01. That formula probably matches how the fragment computes the fraction, but I need to confirm the touch path really calls setScanAlpha with it. The test reads scrollView, availableHeight and inputLayout directly, so they have to be reachable from the test package.